The teacher-side homework tests cover publishing, the task list and viewing a student's completion, but two teacher journeys have no coverage. The first is correcting a submission: the teacher writes a reply, gives a score and attaches a picture, the work is marked passed, and then moves on to another student. The second is the per-question statistics for a class, meaning how many got each question right and who got it right or wrong. Both journeys need end-to-end tests against the fake server so that regressions in grading or statistics show up. The statistics filter also has to react to the real radio button ids.

The teacher homework test class already drives publishing, the today list and the completion view through Robolectric against the fake server state. Correcting a submission and class statistics are not exercised at all, and they are the teacher's two main follow-ups after students submit. I want one test per journey, each keeping the same style of polling with waitFor on visible state or on server records.

For correction I seed two students who submit text for a task published with publish. Then I log in as the teacher and start TeacherCheckStudentDetailHomeWorkActivity the way the check list would. That means passing the StudentHomeWorkInfo, the full StudentBeanList and a PublishTaskBean from taskBean. Building the StudentHomeWorkInfo beans from small JSON through Gson is simpler than using setters and matches how the app receives them. I wait for the correct_bottom_board_container to appear, fill edit_teacher_content and et_score, and feed a picture back through onActivityResult with request code 82 and albumResult. After runUploads I wait until the TeacherHomeWorkFragment in teacher_container has a non-empty web URL on its first attachment. Only then do I press confirm, because confirming before the upload finishes would send an empty attachment. The assertions read the stored homeworkRecords entry: status "3", score "95", the reply text, and a replyAttachUrl that contains the file name.

The second half of that test covers picking the next student. The title's right button should open StudentSelectionActivity, and its grid should hold only the other student, so exactly one row. Clicking that row should set a result intent whose StudentHomeWorkInfo is s2. I check the result with shadowOf(pick).getResultIntent() rather than following a further navigation, because selection just returns to the correction page.

For statistics I need students answering an objective task, and the support class has no helper for that yet. I add answer to HomeworkTestSupport. It reads the stored task's first item, takes the option id at the given index (0 is the right option, 1 a wrong one), and posts record/savehwkText with taskType objective and a selection JSON. With s1 answering right and s2 wrong, HomeWorkStatisticalActivity for class c301 should show a row reading "答对1人,共2人,正确率50%". More exactly, the expected text is "答对1人,共2人,正确率50%". I wait for two rows and check row 1, which is probably the first question after a header. Clicking that row should open HomeWorkTopicStatisticsActivity. There I wait for the right radio's label to become "正确(1)", click it, and expect 李明 in the grid.

That click only filters if the check listener matches the real id. HomeWorkTopicStatisticsCheckListener currently switches on the literal integers 2131362633 and 2131362634. Those values break whenever the resource table shifts, and from the code alone I can't tell whether they still line up with the radios. I replace them with R.id.topic_details_wrong_radio, which maps to filter 0, and R.id.topic_details_right_radio, which maps to filter 1. The default branch still keeps the current type and relabels and refreshes.

Both tests should pin down server-visible effects wherever possible, such as record status, score and attachment URL, and count text, instead of view internals. The one exception is the student grid, where the adapter views are the only result. The Callable fields need to be final or effectively captured, which is why taskId gets a final copy.